Failure logging at call sites like the cached Shorts-first command fallback goes through `PrimesLoggerHolder.singletonLogger.b()` and `.c()`. Those names do not tell a reader what severity is being logged. The severity should be obvious at each call site, without changing which level any call logs at.

In ShortsFirstResolveCallback, the catch for the RuntimeException from `ErrorFactory.createCachedShortsCommand` logs "failed to build cached shorts first command" through `singletonLogger.b()`. It then logs interaction event 217 and falls back to `showShorts`. The trouble is that `b()` and `c()` are opaque. A reader has to look up the logger to learn that `b()` is the severe level and `c()` is the warning level. A comment in StartupErrorLogger exists only to point out which case uses `b()`. I plan to give these accessors descriptive names, `atSevere()` for `b()` and `atWarning()` for `c()`. I prefer that to adding comments at each call site.

The rename has to be purely mechanical. Every call that used `b()` gets `atSevere()`, and every call that used `c()` gets `atWarning()`. Here that means `atSevere()`, because this call used `b()`. The surrounding fallback behaviour stays the same. The logger class itself and every other caller have to change as well. That includes the other call sites in this change and probably more elsewhere. The comment in StartupErrorLogger that still mentions `b()` and `c()` needs a look. No new behaviour needs a test. Compilation, plus a check that each call still reaches the same log level, pins it down.